The daily report template coroutine is out of step with the view model's repository and result APIs. It calls a template loader with a bare boolean and posts through an unclearly named `i` method. It should read the default template and publish success or failure in the way the other daily report coroutines do.

Right now the coroutine calls `viewModel.repository.loadDefaultTemplate(false)` inside `runCatching` and folds the outcome into a `CoroutineResult`. On success it always emits a `TemplateResponse`, assigning `template` only when the loaded value is non-null. On failure it emits `FileDownloadResult(1)` and sets `payload` only when an exception is present. Both emissions go through `viewModel.result.i(...)`. I can't tell what that name means, and it doesn't match how the repository is probably consumed now. I'm reading the template through `viewModel.repository.template` instead.

Dropping the `false` argument is the part to confirm. I need to check that the property gives the same non-forced load the old call did. For emitting, `postValue` is the right choice because this work probably runs off the main thread, and a direct set there would be unsafe. The same rework applies to `DailyReportWithIdCoroutine`, which moves to `getReport` and `postValue`, and to `ProcessViewModelRequestCoroutine`, which moves to `session?.userAddedOrgs`.

Tests should pin down three things. A null template still posts a `TemplateResponse` with its default template. A thrown exception posts a `FileDownloadResult` carrying that exception as `payload`. Exactly one value is posted in either case.